In the plan-building loop that attaches member plans to a target connector, the rotation needed to connect is worked out twice. Once is for rotating the member plan and once is for the direction passed to construct. This duplicated work should be removed, so the rotated plan and its construction direction always come from one value and cannot drift apart.

Today, for each member connector that matches the target, the loop calls connector.rotationToConnect(target) to build the rotated plan with rotateMap. After the overlap and collision checks it calls rotationToConnect(target) a second time, inside getConfig().getDirection().rotate(...), when it calls construct. Both calls take the same connector and target, so they should return the same Rotate. Still, computing it twice is wasted work. It also leaves room for the direction handed to construct to differ from the rotation actually applied to the plan, if rotationToConnect ever depends on changing state. That would need a look.

I'll compute the Rotate once into a local right after the isTarget check and use it in both places. A helper that returns the rotated plan and its direction together would be more than this needs. Behaviour should stay the same. A test could place a member that needs a non-trivial rotation and check that the built structure's direction matches the config direction rotated by that same rotation.